The Swing UI factory is cluttered with casts that do nothing: it casts the feature UI to UIHandle each time it builds an action, wraps the tabbed-or-sidebar result in an Object cast, and casts the editor's layout component to SwingElement before casting it to ControlPanel. The UIHandle import exists only for those casts. They trigger compiler and IDE warnings and make readers wonder whether some conversion is needed. I want the factory to read cleanly, without the unnecessary casts or the stale import, and behave exactly as it does now.

The factory builds actions in three places: the ActionButton branch and the two fallbacks that create an ApplicationAction or an ExtensionAction. Each one passes featureUI through an explicit cast to UIHandle. Because the cast is flagged as redundant, the declared type of featureUI is probably already assignable to UIHandle, so the cast adds no check. The ControlPanel argument to setupRowEditor is cast twice, first to SwingElement and then to ControlPanel. Only the outer cast matters, since it is the one that narrows to what setupRowEditor accepts. The branch that returns either the tabbed pane or the sidebar casts one side of the conditional to Object, and the enclosing return type probably makes that cast unnecessary too.

I am removing these casts instead of introducing typed helpers or changing declared types. The goal is cleanup with no change in behaviour. The compiler already knows these types, so simply deleting the casts is the smallest edit that clears the warnings. Once the UIHandle casts are gone, nothing in the file uses that import, so it goes as well. Leaving it would only produce a new unused-import warning.

The one case that needs care is the ternary. Without the Object cast, the type of the conditional becomes the common supertype of the tabbed and sidebar types. That only matters if the method's return type needed the cast, and it has to compile cleanly to confirm it did not. The ControlPanel cast stays in place, so a wrong runtime type still fails at the same point. The same kind of cleanup is going into related classes: the UIFactory return cast, the SwingElement casts in the wrapper, and clearer parameter names in the dialogs and the progress-bar helper. Keeping all of it as pure cleanup keeps it easy to review.

Tests cannot observe a difference here, and that is the point. Existing UI-building tests should pass unchanged. They should confirm that an ActionButton still receives an ExtensionAction bound to the same feature UI, that the tabs setting still returns the tabbed pane and otherwise the sidebar, and that the random-effects row editor still receives the editor's ControlPanel. A clean build with no redundant-cast or unused-import warnings in this file is the other check.